The returned-product loaders, including the one that looks up products by serial for a customer return, still use the project's own HTTP wrapper types (call, client, response) and the old location of ValidationException. The rest of the networking is moving to Retrofit directly, so these presenters need to use Retrofit's call, client and response types. Their callbacks must match the shared callback contract, and they must take the validation exception from its current package. Until then these loaders stay tied to a layer that is going away and may not build.

Today ProductSerialLoader gets an ApiClient from ApiClients.createFmcgService. From it, it builds the CustomerDalleVikApi, makes an ApiCall for findBySerialForCustomerReturn with criteria carrying active, the distributor id and the serial list, and registers the call. It handles the result in an onResponse override that takes an ApiResponse, hides progress and passes body() to handleSerialListResponse. Early on, it returns without doing anything when the customer is null or the serial list is empty.

The need is a library migration, not a behaviour fix. I move the imports from db.ApiCall, ApiClient and ApiResponse to retrofit2.Call, Retrofit and Response, and the ValidationException import from v1 to exception. The local types follow. A Retrofit instance offers create(Class), and I use create(CustomerDalleVikApi.class) the same way as before. The callback override becomes onSuccess taking a Response. That implies the shared ApiCallback now declares onSuccess, which I should confirm. I could keep an adapter around the old wrappers, but that just postpones the move. Changing the types directly keeps this loader in line with the sibling loaders (ProductAdviceLoader, DalleVikListLoader, CustomerSerialAdviceLoader, DalleVikSaver), which need the identical edit.

ApiClients.createFmcgService and the CustomerDalleVikApi methods have to return Retrofit and Call, so those still need a look. The early-return guard and the criteria building stay untouched. A test should pin down three things. The serial lookup still sends the distributor id and serial list. A successful Response body still reaches handleSerialListResponse after progress is hidden. A null customer or empty list still makes no call.